The tree-list view test's row-click step is tied to one concrete control class: it casts the "billlistap" control to BillList and calls the method on it directly. The click should go through the form fixture by control key and method name instead, so the test no longer depends on that class.

Right now the test fetches "billlistap" from the list view, casts it to BillList and calls listRowClick(0, 4461L). That binds the test to the exact runtime type of the control. If the control behind that key in a tree list view is probably a different class, or changes class later, the cast fails before the scenario even runs. FormFixture already exists in this test, so I route the click through FormFixture.invoke with the control key, the method name and the arguments. The test then talks to the control the way the form does, without naming its class.

The BillList import becomes unused and goes. The id argument changes from 4461L to a plain 4461. I still need to check that invoke matches it to a long parameter, or the call will miss the method. The rest of the flow stays the same. That includes the audit-log rows merged beforehand and the history toolbar click afterwards, so the test should still confirm that the history action reacts to the selected row.